The ad rule loader parses each strategy's rule JSON through GsonUtils.fromJson3, an unclear name that doesn't say what it does on bad input. Rule parsing should go through the shared GsonUtils reader so empty or unparseable rules behave the same as the rest of the ad code.

AdRuleLoader reads a strategy's rule string in two places. The callback path returns early with onSuccess(null) in some case just above; otherwise it parses the rule and hands the result to onSuccess. The synchronous path returns null for an empty rule and parses otherwise. Both call GsonUtils.fromJson3, and the comment says a bad rule is passed on as "whatever fromJson3 returns". That phrase documents nothing, because the name doesn't say what comes back. The GsonUtils class in com.qq.reader.common.json has fromJson(String, Class), which returns null for null or empty text and catches parse exceptions, logs them and returns null.

I'll switch both call sites to fromJson and keep the comment, naming fromJson instead. A malformed rule then reaches onSuccess as null and does not throw. AdManager's config parsing moves to fromJson at the same time, and any remaining fromJson3 callers still need a look. A test should check that a malformed rule gives onSuccess(null) and a null synchronous return, and that a valid rule parses into AdBusinessRule.